Several UI tests each hand-roll the same check that a text is readable on a given background, and they differ in details. In MyProfileTest, the tab titles' contrast ignores view opacity and backgrounds drawn between the sampled pixel and the text. The rule should be shared and behave consistently everywhere.

In MyProfileTest, each tab's TextView is located in the drawn screen and the pixel just inside its top-left corner is sampled as the ground. Then ColorUtils composites getCurrentTextColor over that pixel and asserts a contrast of at least 3. This copy ignores the alpha of the tab and its parents. It also treats the sampled pixel as if it were opaque. EpisodeDetailActivityTest, SearchMainFragmentTest and MusicPlayerCoverActivityTest repeat close variants, and only the MusicPlayerCoverActivityTest copy folds in opacity.

Rather than patching each copy, I am giving AccountFixture an overload, assertTextsRead(view, ground). It walks the view, composites one-colour backgrounds from the view down over the given ground, and makes that ground opaque. It also applies the multiplied alpha of the view and its parents to every text colour, including span colours. Here I pass the tab and its sampled pixel, then drop the ColorUtils import. The test still has to fail when a tab title falls below contrast 3 on the drawn tab strip.